BaseActivity carries a pile of error-display wrappers (handleApiError, showError, showErrorDialog with ApiException, hideProgress) that all forward to the same underlying calls. This makes the API surface confusing. Callers across the app should use one consistent way to show API errors, and the redundant aliases should go.

In BaseActivity, handleApiError, both showError overloads and the ApiException overload of showErrorDialog all just forward to showApiError, or to showMessage for the String overload of showError. hideProgress forwards to hideLoading, and showErrorDialog(body) forwards to the message-based showErrorDialog. Fragments pick among these at random, so the same behaviour gets reached through different names. In this fragment, both error callbacks (loading the user and updating conditions) call showError(error, null) on the main activity. Since that is exactly showApiError(error, null), switching to showApiError directly changes nothing about behaviour.

I am removing the aliases, not deprecating them, so every caller has to move now. That includes this fragment, HomeFragment, StatementFragment, DependentDetailsFragment, ApiErrorMessageFormatter and others. The compiler will flag any caller I miss. I still need to check whether any callers use the removed hideProgress, String showError or showErrorDialog(body) overloads. The message-based showErrorDialog with title, message and positiveFunction stays. I also need to confirm that requireMainActivityFromFragment returns a BaseActivity subtype that exposes showApiError. A build is the main check, with a quick test that an ApiException still brings up the same dialog.